Diagnostic messages from the cache helpers, the request error handler and the ad-count DAO currently go through an unclear helper, b_2.c, which gives no tag. That makes them hard to find and filter in logcat. Log these messages through the standard Android logger instead, tagged by the class that emits them.

Right now CacheHelper catches the IOException from writing cached_data and passes the message "cache write failed >>> " plus the exception to b_2.c. The same helper also handles failed cache reads in CacheListUtil, the doOnError hook in RxTransformers.handleError, and two messages in AdNumShowDao. What b_2.c does with the text is unclear, and it attaches no source tag. I want each call to go through android.util.Log.d, with a private static final TAG set to the class's simple name, and the message text left exactly as it is.

I prefer per-class tags over one shared tag, because then logcat can filter by the class that logged. The import of t8.b_2 goes away in every file I touch. Other files probably call b_2.c as well, so I still need to search the project for them, and for any remaining t8.b_2 imports, before I can tell whether the helper can be dropped. This changes only logging, so the main check is that each class still compiles and the cache write still swallows the IOException.